The recognition engine no longer builds against the current code. The recognizer's recognize call fills a list of a different result type than the one the engine allocates. The interface also offers no way to record that local learning data was cleared. The engine should compile again, collect recognition results in the type the recognizer produces, and still record the cleared state before success is reported.

Right now the engine allocates an ArrayList<TAIResult> sized by getMaxResults(). It passes that list to recognizer!!.recognize with the request's bitmap, box threshold and category threshold. The recognizer probably fills RecBox items from com.garsafen.bean, so the list's element type has to be RecBox, and I import that type. Any code further down that reads resultList expects TAIResult fields, so it still needs a look and may need adjusting to RecBox.

The clear path calls V4BaseRecognition.setDataCleared(true). The companion object only holds the @Volatile `enabled` var. I add a @Volatile `dataCleared` var beside it, in the same style, rather than a setter function, and assign it directly from Kotlin. Any Java callers of this flag need checking, because they would reach it through the companion. The comment says the flag is set and success is reported whatever codes the individual deletes return. I keep that order: set the flag, then call commonAiListener.success().

A test should check two things. First, that recognize fills the list with RecBox entries, which should probably stay within getMaxResults(). Second, that after a clear, dataCleared is true when success fires.